The community homepage fragment misbehaves in three ways. If a draft is pending and the user taps reply on a different post or comment, a confirmation dialog appears. Dismissing that dialog leaves the fragment pointing at the new reply target, so the next submit goes to the wrong place. Scrolling to the bottom can start several overlapping "load more" requests, which duplicates or scrambles list items. A comment result that arrives after the fragment is detached can crash when it clears the saved draft. The fragment should keep the original reply target when the dialog is cancelled, run only one load at a time, and survive late results.

Both `showInput` overloads assign the new target right away. They set fields such as `userNAME`, `clickThree`, `communityID`, `nikeName`, `mPos` and `commentID`. The comment-reply variant also sets `clickTwo`, `twoID`, `communityCommentId`, `pooos` and `userID`. Only after that do they check whether the bottom input holds unsent text. If it does, they call `replyUserComment`, which presumably shows `mPromptDialog` to ask whether to switch targets. When the user backs out of that dialog, nothing undoes the assignments. The draft still on screen is then bound to whatever the user just tapped.

One option is to move the assignments into the dialog's confirm path. That means reworking `replyUserComment` and the code that depends on it, and other code may read these fields before the dialog resolves. A smaller approach is to snapshot the old values into final locals at the top of each overload. Then, right after `replyUserComment`, I attach an `OnCancelListener` to `mPromptDialog` that writes them back. This needs `DialogInterface` imported. Each overload gets its own snapshot set matching the fields it changes. I need to check that `mPromptDialog` is non-null after `replyUserComment` returns, and that its negative button actually cancels rather than only dismissing. Otherwise the listener never fires on that path. The listener is also set again on each call that reaches `replyUserComment`, so a stale snapshot from an earlier tap is replaced rather than piling up.

For pagination, the scroll handler calls `loadMore()` whenever the footer comes into view and `allsa.size()<1000`. Nothing stops repeated scroll events from starting several background threads at once. I'll add a `volatile boolean mLoadingMore`. The scroll path checks it together with the size limit and sets it before calling `loadMore()`. The worker thread clears it when it finishes, after posting its result message. Volatile is enough here: the main thread is the only writer that sets it to true, and the worker only sets it to false. The flag must be cleared on every exit from that runnable. If an exception can escape before the end, a finally block would be safer, and I should check the runnable's shape. A reset point in the pull-to-refresh path is probably also worth a look.

The comment result handler calls `getActivity().getSharedPreferences(...)` to clear `HOMEPAGE` or `HOMEPAGETWO`. If the network call finishes after the fragment detaches, `getActivity()` returns null and this throws. The fragment already holds `mAppContext` and uses it for the toast. Preferences opened by name through the application context are the same file, so switching to it keeps the behaviour and removes the crash. The same change applies to both the success branch and the `-1605` banned branch. `HideInputManager()` may still touch views after detach, which is worth a look, but it is outside this fix.

The state rollback also depends on `mHideInput` and the draft restore logic. I should confirm that cancelling doesn't leave the edit text showing a draft loaded for the new target. That depends on what `replyUserComment` does before showing the dialog.

Tests should cover four things. First, with a draft present, tap reply on another item and cancel the dialog; the next submit must still target the original post or comment with the same `commentID` branch. Second, confirming the dialog must still switch targets. Third, rapid scrolling at the list end must produce exactly one in-flight `loadMore`, and later scrolls must load again once it completes. Fourth, a delayed comment response after leaving the screen must not crash and must still clear the right preference file.